When saving a local payment fails, the screen still closes and the ongoing payment list is refreshed as if the save worked. The user loses their input and is never told. On failure, the user should see a short message and stay on the screen.

Right now SaveClickListener.onDone hides the progress view, posts FlushOngoingPaymentList on the EventBus and calls activity.finish(). It ignores the success flag from PaymentService entirely. A failed save therefore looks exactly like a good one: the activity closes, the list reloads without the new entry, and whatever the user typed is gone. The progress view should be hidden in both cases, so that call stays first. After it, when success is false, I show a short Toast and return early. That keeps the activity open, with the user's input, so they can try again. I pick a Toast over a dialog because it is the lightest way to say "save failed" and needs no extra state in the activity.

The message needs a new save_failed string resource, and R has to be imported. I also need to check that onDone runs on the main thread, since both the Toast and progressView need that; that probably already holds. A test should feed onDone(false) and check three things: a toast appears, no FlushOngoingPaymentList event is posted, and finish is not called. onDone(true) should still post the event and finish as before.